ChannelPageRenderer, like many callbacks in the project, returns the unit value through the unclearly named nt5.a instead of Kotlin's own Unit.INSTANCE. Readers have to look up what nt5.a means. Every return site and doc comment should use the standard Kotlin unit value directly.

ChannelPageRenderer's invoke adds the header, the tabs and exactly one content branch. When a branch completes it returns nt5.a. When the tab ordinal or the discussion result matches no branch, it calls ErrorHandler.fail() and returns null. nt5.a is probably just a holder for kotlin.Unit, since other callbacks already assign it to a Unit-typed local. The name tells a reader nothing. I want the final return to be Unit.INSTANCE, which means adding the kotlin.Unit import, and the Javadoc should say Unit.INSTANCE in place of nt5.a.

I am changing the whole project in one sweep rather than wrapping or renaming nt5. That includes the switch-style lambdas that cache the value in a local and the Kotlin runner that returns nt5.a. That way no one has to learn the alias. The null return after fail() must stay exactly as it is, because this is a naming cleanup and nothing more. Once the sweep is done, any remaining references to nt5 still need a check. A test should confirm that a completed branch returns Unit.INSTANCE, that an unmatched ordinal still returns null, and that the earlier items are already added when it does.